The dp-to-pixel helper in DimensUtils is called through a one-letter name, `a`, and some places use `parseSize` for the same conversion. Custom views like the dashboard progress dial, the circular progress ring, the stop button drawable, the geofence view, the chart view and the map location style all depend on it. Readers cannot tell from the call site that a dp value becomes pixels, and two names for one job invite mistakes. Every caller should use one clearly named conversion, `dip2px`, and every view should keep exactly the size it has now.

In DashBordProgress2View, every dimension goes through DimensUtils.a with a Float argument. That covers the dash intervals of the large-tick DashPathEffect, the tick and progress paint stroke widths, the 13-unit inset of the arc RectF in onDraw, and tickLength. The results are used directly as Float values. Other views call the same helper with Int arguments, often followed by .toFloat(). One BaseGaoMapHelp variant calls DimensUtils.parseSize(36f) and parseSize(4f) for the location icon and circle stroke. The trouble is only the naming. `a` says nothing about units, and `parseSize` is a second name for the same dp-to-px work.

I want to rename, not add a wrapper. I could leave `a` in place as a deprecated alias. But then two or three names would stay in use, and future code could keep picking the opaque one. So I'll move every call site to dip2px, in this file and in the other views, drawables and map helpers. The Float and Int overloads must keep their current return types. That way expressions like the RectF arithmetic, `width - dip2px(13f)`, and chained calls like `dip2px(3).toFloat()` or `dip2px(5f).toFloat()` still compile and give the same values. I also have to check that `parseSize` gives the same result as the old `a` before I merge them. If it does not, switching those map calls would quietly change the location icon size.

Nothing in the drawing logic should move. The insets, the SRC_IN xfermode and the tick math stay as they are, and only the helper's name changes. A unit test should pin dip2px's output for a few Float and Int inputs at a known density, including a fraction such as 0.5f, which ChartLineTextureView uses. A compile of the whole project then confirms that no caller still uses the old names.